Our click-debounce helper is reached through an awkward nested name: screens import `ClickUtils.ClickUtils2` and call its last-click-time getter and setter through that inner name, while the calendar screen uses a separately packaged helper under the same inner name. Call sites should reach the debounce timestamps through `ClickUtils` itself, in both places, with no change in behaviour. The 400 ms window and the pass-through for checkable views must stay exactly as they are. While touching these files, drop leftover locals that are assigned and never read, so the click handlers and the bar-scaling code are easier to read.

In the report-generation fragment, five click listeners repeat the same guard. Each one reads `System.currentTimeMillis()` and compares it with `ClickUtils2.getLastClickTime(view)`. The action runs only if the difference is strictly greater than 400L or the view is `Checkable`. In that case the listener first stamps the time with `setLastClickTime` and then runs the action: `onGenerateClicked()`, opening `CSReportDetailActivity`, `AlmanacUtil.checkLoginAndVip`, or `openVipPage()`. The only thing I want to change here is the name the helper is reached through. The comparison, the threshold and the order of stamp-then-act stay as they are.

The problem is the indirection, not the logic. `ClickUtils2` is imported as a member nested inside `ClickUtils`, so every call site carries an extra name that tells the reader nothing. I will switch the import to `com.dalnotec.xcsrfh.sdewt.util.ClickUtils` and call `getLastClickTime` and `setLastClickTime` on it directly. For that to compile, `ClickUtils` has to expose those two functions at its own level. I need to confirm that it does, and that it keeps timestamps in the same per-view storage the nested helper used. If the storage differed, a view debounced by one file and one helper could slip past a debounce in another. An import alias or a typealias would be a cheaper way to shorten the name, but it would keep two names for one helper. Pulling the guard into a shared extension is tempting given how often it repeats. That would widen the change well past a rename, so I am leaving the copies in place.

The standalone listeners (VIP pay, current da-yun, icon visibility, expand toggle, export JSON) get the same rename. They also hold locals like `val tvShowStatus: TextView = target as TextView` that are never read. I am dropping the variable but keeping the cast as a bare expression. The comments say a wrong target type throws before anything happens, and I don't want to quietly lose that `ClassCastException`. In the export listener I am inlining the one-shot `Gson` instance. The calendar fragment imports its helper from the `util.click` package, not from `util`. It moves from `ClickUtils2` to `ClickUtils` under that same package. Whether that is a separate object or should merge with the other one still needs a look. There I am also dropping a redundant `it ->` in a subscribe lambda.

In the bar-scaling block, `totalCount` is copied straight into `totalMax` and never used again. I am reading `reportDetail!!.baZiOpinion.cangGanTotal` straight into `totalMax` and keeping the comment. The surrounding `try` still catches a null `reportDetail` or a missing field. As the existing comment says, if it throws, the bars keep their zero values and animate to empty. That path is unchanged.

Edge cases to keep in mind: a second tap at exactly 400 ms after the stamp is still dropped, because the test is strict. A `Checkable` view runs and re-stamps on every tap. Each view keeps its own timestamp, so fast taps on two different buttons both go through. Other files that still import the nested name will stop compiling if it goes away, so I will search the project for any remaining `ClickUtils2` references.

A test should pin down the debounce contract through the new entry point. A tap 401 ms after the last one runs and a tap 400 ms after does not, a `Checkable` view always runs, and stamps stay independent per view. For the bars, per the existing comment, a `cangGanTotal` of 12 with a count of 3 should give 3000 out of 12000. A missing `reportDetail` should leave the bars at zero without crashing.